The model members-injector classes, ProgramListModel's among them, are typed against the opaque names e_2 and g_2, imported from f.m.b and g. That makes the injection code hard to read and hard to check against the rest of the app. The injectors should be typed in terms of the real Gson and Dagger member-injection types, so that anyone maintaining the model wiring can see what is being injected and how.

Today ProgramListModel_MembersInjector implements g_2<ProgramListModel>, holds a Provider<e_2> named repositoryManagerProvider, and its static injectRepositoryManager writes an e_2 into instance.gson. The field's name and the class comment ("The repository manager value is stored in the field named gson") both say this value is a Gson instance. The class shape (create, static inject setters, javax.inject.Provider fields) matches Dagger's MembersInjector contract. So I plan to type it as Provider<Gson> and MembersInjector<ProgramListModel>, importing com.google.gson.Gson and dagger.MembersInjector, and to drop f.m.b.e_2 and g.g_2. I am keeping the provider and method names, repositoryManagerProvider and injectRepositoryManager, even though they are misleading. Renaming them would break callers such as ProgramListModel_Factory, which uses the static setters, so I am not doing that here. The application provider is left alone.

The same substitution has to go into the sibling injectors, IntegralTaskModel, ProductModel, LiveBroadcastModel, NewsCollectionModel and LiveDetailListModel, and probably into the others. Otherwise the factories and components that pass these providers will disagree on types. I still need to confirm that ProgramListModel.gson is really declared as Gson. I also need to check that every caller of create and injectRepositoryManager passes a Gson provider or value. A compile of the module should pin this down. A simple test could inject a known Gson and assert that instance.gson is that same object.